The Robolectric journey tests (notices, coupons, stock, printer and others) share app state from earlier tests, so results depend on run order. Each test should start as a freshly installed app. The notice-range test should also stop acting before the "全部" member count has loaded.

Right now each test class, SendNoticeTest among them, runs its @Test methods straight against whatever state the application was left in by earlier tests. That can be stored login, shop data or preferences. That probably makes tests pass or fail depending on order. I want every test to begin from a clean install, so each of these classes gets a JUnit @Before that calls TestApp.newInstall(). Doing it per class keeps the setup visible where each journey starts, rather than hiding it inside helpers like openNewShop. The same pattern goes into the other journey test classes as well, not only this one.

In SendNoticeTest, SelectRangeActivity fills the member count behind "全部" asynchronously while its progress dialog is showing. The test clicks linearHui and tvSendNotify right away, so it can race that load. So I'll wait with TestApp.waitFor until tvCount reads "2" before clicking. That also pins down that both shop members are counted, and the "请选择推送对象" toast assertion stays as it is.